The video list callback declares its call and raw-response parameters with the unclear okhttp3 type names `f` and `ah`, not OkHttp's public `Call` and `Response` types. The same pattern runs through the other request callbacks. Its cache, success and failure handlers should be written against `Call` and `Response`, so they read clearly and match the rest of the networking code.

Today VideoListCallback imports okhttp3.ah and okhttp3.f and uses them in onCacheSuccess, onSuccess and onFailure. It is unclear what those names refer to. The parameter positions (a call, then a raw response) show they play the roles of OkHttp's Call and Response. If the JsonCallback base declares its hooks with Call and Response, these methods probably stop counting as overrides, and @Override would fail. I swap the two imports and the parameter types. I don't use fully qualified names inline, because this file already imports them at the top and the short names read better. The bodies stay as they are. Cache data still applies only when isTypeInit(type) holds. Success still hands position and getData() to onVideoListLoaded. Failure still passes an empty desc when the response is null.

The same rename is needed across the sibling callbacks: CategoryCallback, the batch comment callbacks, TrendsFavorCallback, StrategyFragment, TiebaCountsCallback, VisitUserFollowsCallback, and others. Otherwise the base class and its subclasses disagree. A compile check is the main test. A simple callback test could also confirm that onFailure with a null response reports an empty message.